The title-menu tests read `GameCanvas` state by field name, and several of those names say nothing about what the fields hold. One field named like an idle counter is really the menu list's scroll offset. Another is the title page number, and a byte array named like a key map really holds the music on/off label text ids. This makes the tests hard to read and easy to misjudge. The fields are being given names that match their purpose. The title-menu tests should use those names and keep checking exactly the same behaviour as before.

The title-menu tests never touch `GameCanvas` fields directly. They go through string-keyed helpers: `num`, `flag`, `get` and `waitFor`, each taking a class name and a field name. The fields they read now have names that hide what they mean. `idleTick` is asserted to equal 18 times `Math.max(0, to - 2)` while the cursor slides, so it is clearly the vertical scroll of the menu list, not an idle counter. `flagG` is only checked alongside that scroll value, so it reads as "the slide has settled". `pendingState` is 1 on the title, 2 on the main menu and 11 on the settings screen, so it is the title page being shown. The byte arrays `keyMapA` (index 4) and `dataTable` (index 1) flip between 11 and 12 as the music is turned off and on, so they are text-id tables for the title menu and the system menu. `actionDone` is true while a text screen still has pages left.

Because of these names, a reader of `pageThrough` or the cursor test has to work out from the asserted numbers what each field stands for. That is the real problem: the tests are meant to document how the menu behaves, and right now they do the opposite. The fields in `GameCanvas` are being renamed to say what they hold. In the same pass, the scene and phase constants and many other statics there also get descriptive names.

Since the helpers look fields up by string, the compiler will not catch a stale name. A test that still asks for `pendingState` after the field is renamed would only fail at run time, when the lookup fails. So every string reference has to be updated by hand. I could leave old-named aliases in `GameCanvas` or add explanatory comments, but aliases would be two names for one piece of state that could drift apart, and comments would not fix the strings. Renaming the field and every string that names it keeps one name everywhere.

I also want the helper parameters in this test to follow the new meaning. `openEntry` and `pageThrough` take an argument called `pendingState`, which becomes the title page they wait for. Renaming the parameter keeps the helper signatures consistent with the field they pass to `waitFor`. The other tests that read these same fields need the same treatment. `PauseTest` reads the title page, the two text-id arrays and the key-state array. `GameMenuTest` reads the game-menu page, the item cell and the item mode. Any remaining test files should be searched for the old strings, because a missed one only shows up when that test runs.

Only the names should change here. Every asserted value stays as it is: the 18-pixel step, 18 * 3 at the last entry, 0 back at the top, 11 and 12 for the music label, the page numbers 1, 2 and 11, and the 40-page safety bound in `pageThrough`. If any of those had to move, the rename would have changed behaviour, and that would be a sign something went wrong in `GameCanvas`.

What the tests should pin down is unchanged. The cursor stops at both ends of the menu, and the list scrolls so the last entry is inside the clip. Toggling the music swaps both label ids. Text screens page forward until no more text remains and stop at both ends. Leaving a text screen returns to the entry that opened it. Running the suite after the rename is the check that every lookup string matches a real field.